The import block in this player test file is out of order: the IMA SDK imports under com.google.ads sit between the android.view and android.webkit imports. They should be sorted lexicographically so the file passes the import-ordering lint and stays consistent with the project style.

Right now the imports run android.view.View, then four com.google.ads.interactivemedia.v3.api entries (AdPodInfo, AdMediaInfo, VideoAdPlayer, VideoProgressUpdate), and then android.webkit.WebView and the android.widget classes. That breaks plain lexicographic order, which is probably what the project's lint checks for and which puts java and org imports after the others. The block is most likely an insertion that landed in the wrong spot. The fix is to move the four IMA imports to sit after android.widget.ScrollView and before java.util.concurrent.TimeUnit.

This only reorders imports. No import is added or dropped, so the test bodies and what they resolve to stay exactly the same. I could instead rerun an IDE auto-format over the whole file. But a targeted move keeps the change small and avoids reformatting unrelated code. No new test is needed; the existing tests should still compile and pass, and the lint check should accept the ordering.